The view-binding holders in com.milarex.exchange.databinding, including FragmentProfessionalTradeBinding, depend on local helper types rather than the AndroidX view binding library. Those helpers are duplicated under different names: a finder in both a util and a support package, and root interfaces called ViewRootBinding and RootBinding. Code that wants to handle any binding generically cannot, and the duplicates can drift apart. Every binding class should implement androidx.viewbinding.ViewBinding and look up children through the library. Behaviour must not change: each required view must still be found, and bind must still fail the same way when one is missing.

Today bind in this class walks a deep chain of lookups. Each step sets id to the next resource id, calls ScopeQualifier.findChildViewById(view, id), casts the result to the expected type (except clBalance, which is kept as a plain View) and checks it for null. A null result drops out of the chain, and the comments say the id reported is the id of the lookup that failed. The class implements ViewRootBinding. Other binding classes in the same package import ScopeQualifier from support instead of util, and some implement RootBinding instead of ViewRootBinding. So there are two parallel sets of helpers doing one job, and nothing ties the bindings to the type that libraries and shared code expect.

The cause is that these classes were never tied to the standard library. My fix is to point them at androidx.viewbinding: the class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById, which takes a View and an int id and returns a nullable View. The call shape matches the current one, so every lookup keeps its form. Only the qualifier changes. The nesting, the lookup order, the casts and the id bookkeeping all stay as they are.

I could merge the two local helper sets into one, but that keeps a private copy of something the library already provides. I could also call view.findViewById directly. I won't, because the library helper looks only among the children of a ViewGroup and does not match the root view itself. Before I depend on that, I still need to confirm the local ScopeQualifier behaved the same way, especially when the root happens to carry one of the looked-up ids. If it differed, a lookup could start returning null and bind would throw where it used to succeed.

The documented behaviour has to survive unchanged. The clBalance include is fetched as a plain View and bound with ViewTradeCoinBalanceBinding.bind as soon as it is found, before the later lookups. A view of the wrong type under a known id still throws ClassCastException, not the missing-view error. The root is cast to NestedScrollView only after all 32 children are found. Required-but-unexposed views such as clInputs, clTop, fragmentView and guideLineVertical must still make bind fail when they are absent. ViewBinding requires getRoot to return a View. This class returns the NestedScrollView root, which is a valid covariant override, but I should check that the method has the exact name and is public.

Beyond this file, the same swap goes into every binding in the package, covering both the util and support variants. Several of those files also gain an android.view.ViewGroup import, probably for the inflate overload that takes a parent. I need to check whether this file already imports it. The module needs the androidx viewbinding artifact on its dependency list, so the Gradle setup still needs a look. Once nothing references ScopeQualifier, ViewRootBinding or RootBinding, those local types can probably be deleted. Before that, I'll search for any other users.

A test should inflate fragment_professional_trade, call bind and assert that every public field is non-null and that getRoot returns the passed view. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. A second case removes one required child, for example guideLineVertical, and checks that bind throws and names that id. A third case checks that a root whose own id matches a child id is handled the same as before the switch.